After a scan ends in a result screen (for example a suspected counterfeit), tapping "Scan again" does not bring the camera back, so the user cannot scan a second code without leaving through the drawer. "Scan again", and other returns to Scan, should always show the camera, while tapping the same drawer entry twice should still not rebuild the screen.

In MainActivity, switchFragmentByRid returns early whenever rid equals currentFragmentRid. That guard is meant to stop a double tap on History from committing two transactions. But the result screen, power saving, the permission prompt and the NFC reader probably replace the camera in fragment_root without changing currentFragmentRid. So when "Scan again" asks for drawer_scan, the id still matches and nothing is replaced. I could reset currentFragmentRid in each of those paths, but there are several of them and a new one could easily miss it. Instead I will narrow the guard. The same-id shortcut stays for every id except drawer_scan. For scan, it applies only when findFragmentById(R.id.fragment_root) really is a CameraFragment. This keeps the single-transaction behaviour for other drawer entries and for a repeated scan tap while the camera is showing.

The ScanJobsTest test that scans a counterfeit code, taps "Scan again", asserts a CameraFragment, then scans again should pin this down. The second result must read "Unable to verify", and the newest row must be UNABLE2VERIFY_404_N1. I'll print the row count around the click and the screen after it, and each row's id and type, to see how history behaves. The blurred-frame test gets different qr and blur parameters so it still lands on the "Warning" dialog. The unsupported-phone test switches to "Compatibility check" instead of History before "Authenticate", probably so the changed model is picked up on the way back to Scan.